The magic classes in app.magic gather their target cells through a helper that is imported from the androidx.appcompat widget package and has an unclear name. Cell-collection code should instead depend on a clearly named board helper. This makes the magic shapes readable and stops tying game logic to a UI library.

SmallCrossMagic takes the element's posX and posY. It then calls g_2.a(x, y, arrayList) once for each neighbour. The left neighbour is added when i - 1 >= scrollX and the right one when i + 1 < visibleWidth. The upper and lower neighbours use the same kind of bound against scrollY and visibleHeight. The helper probably wraps the coordinates as a GridPoint2 and appends it, but its name says nothing about that. It also sits in androidx.appcompat.widget, which has no link to board logic.

I'll repoint the import to board.BoardGrid and call BoardGrid.addCell with the same arguments. Every bound check and the order in which cells are added stay as they are. The sibling magics, including Vertical, Horizontal, Cross, XCross, Diagonal, Grid and Help, need the same swap. HelpMagic also stops using host.extraActors and adds its trail to grid.boosters, so that field needs a look. A test should check that SmallCrossMagic still returns the same neighbours at the board edges.